The egg-drawing routine in the egg collector map action is hard to follow. Its locals carry meaningless names such as i1, a1, b2 and i6, so the view size, the frame board, the pet cell and the egg's anchor point cannot be told apart. Several values are computed on every pass and never used. Please make the routine readable, in line with how the other map actions are being tidied, without changing anything that is drawn. Egg placement, the animation frame chosen and the camera parameters must stay exactly as they are.

Right now `draw` computes the camera's view width and height from `viewRight - viewLeft` and `viewBottom - viewTop`. It then walks `breedData.cells`, skips inactive `PetCell`s and fetches frame `i + 1` as a `Board`. Before doing anything useful, each pass reads `building.x`, `building.y`, `building.entity.altitude` and the board's x, y, width and height into locals, some of them cast to `short`. None of those locals is read afterwards. They are plain field reads, so dropping them cannot change what happens. The real work happens under `initMode == 0`: an unoccupied cell is skipped. Once `hasHatched` is set, the routine takes the pet's catalog `code` minus 101 as the egg frame, anchors the egg at the horizontal centre and bottom edge of the board, and draws it through the camera.

The cause is only naming and leftover dead code, so I'll give each local a name that matches its role and delete the unused ones. I'll name the view size the way the sibling actions (the trail, fading-sprite, breathing and tool effects) are being renamed, so the camera boilerplate reads the same everywhere. Pulling that view-size calculation into a shared helper would also be reasonable, but it touches several classes. It's a separate decision from this cleanup, so I'll leave it for later.

One trap: the dead locals read `building.x` and `building.y`, while the live placement uses `building.entity.x` and `building.entity.y`. I won't "harmonise" these. The drawn position must keep coming from `entity`, with `frame.width / 2` added and `frame.height` added to the top. Integer division stays as it is. The `short` casts only touched the discarded values, so no truncation disappears from anything that is drawn. I'm keeping `ownerSprite.setAnim(1)` inside the loop, even though it looks redundant, because it currently runs once per active slot. The `else if (eggSprite.data.isLoaded())` branch that flips `hasHatched` and sets `scaleX` also stays untouched.

A test should pin down what gets drawn. For an active, occupied slot at index i, the egg uses board i + 1. Its position is entity.x + board.x + board.width / 2, entity.y + board.y + board.height, at entity altitude. Its animation frame is the pet code minus 101, so 103 gives 2. The draw call receives the camera offsets, the view width and height, and the zoom. Inactive or unoccupied slots, and any `initMode` other than 0, must draw no egg.